The adapter that renders a superstudent's introduction, with its inline pictures, video cover and paid-signup flow, still relies on the project's older wrapper types. Those are the app-context accessor, the in-house event dispatcher, and the custom image target and animation types. The rest of the live module is moving to one application helper, the standard greenrobot event bus and Glide's own target types. This adapter should do the same, so that its "paid" event still reaches its listeners and inline pictures still load and become clickable, with nothing visible changing for users.

Today the adapter gets resources, strings and the application context through `App`. It posts `IntHolderS(0)` through `EventDispatcher.getDefault()`. For each image marker in the introduction text it loads the picture into a `BitmapTarget<ImageResource>` sized to `imgWidth1` by `imgHeight1`, and its `onResourceReady` takes a `GlideTransition`. Sibling presenters are switching to `AppHelper`, `EventBus.getDefault()` and Glide's `SimpleTarget`/`GlideAnimation`. If this file stays on the old names, it either stops compiling once those wrappers go away, or it keeps a second path that the rest of the module no longer uses.

The most important part is the event. The paid-signup success callback posts `IntHolderS(0)` before the `buyVip == null` check, so the post happens even when the result is empty. Whoever listens for that holder probably registers on the bus the rest of the module now uses. If I kept `EventDispatcher` while subscribers move to greenrobot's default bus, the post would go nowhere and nothing would fail loudly. So I post on `EventBus.getDefault()` and keep it in the same place, ahead of the null check. Moving it after the check would change behaviour, and I don't want that here. I still need to confirm that every subscriber for `IntHolderS` is registered on that same bus.

For the inline pictures, I prefer Glide's `SimpleTarget<GlideDrawable>` with the two-int constructor over a new local wrapper. It keeps the explicit width and height, and the rest of the module already uses `SimpleTarget`. The load chain stays the same: `ImageLoader.with(...).load(url).placeholder(R.drawable.cover2).dontAnimate()`. The `onLoadFailed(Exception, Drawable)` override keeps its signature. `onResourceReady` only changes its parameter types to `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`, and keeps its early return on a null resource. I still need to check that `ImageLoader.with` really returns Glide's request builder, so that `into` accepts a `SimpleTarget` and the resource is a `GlideDrawable` and not a bitmap. Otherwise the override won't match.

The `App` calls become `AppHelper` calls with the same names: `getResources2`, `getString2` and `getContext`. That covers the constructor's `contentWidth`, which is screen width minus `live_main_adapter_footer_btn_height`, plus the placeholder drawable `cover2`, the payment-success toast and the video-cover load. The constructor still casts the context to `Activity` for `DensityUtil.getScreenWidth`, so that limit stays as it is. Imports change to match: `EventBus`, `SimpleTarget`, `GlideDrawable` and `GlideAnimation` come in, while `EventDispatcher`, `GlideTransition`, `BitmapTarget` and `ImageResource` go out.

There are a few edge cases to keep. Pictures no wider than the content keep their size, and wider ones are scaled down to the content width. The placeholder gets the same bounds as the final picture so line heights don't jump. The failure callback still has to lay its span over the marker's range. None of that logic should change. Only the types around it change. The video cover keeps `centerCrop` and its placeholder.

A test should post a successful purchase and check that a subscriber on the default greenrobot bus receives `IntHolderS(0)`. It should also check that this still happens when the result is null, and that no group is loaded then. For the pictures, it should render an introduction with one narrow and one over-wide image marker. It should check that each gets a clickable span of the expected bounds after both a successful load and a failed one.